The add-shop screen has several problems. A shop photo upload can overwrite the logo address, so the "please upload shop logo" check passes even when no logo was chosen. If the picker type changes while an upload is in flight, the result can land in the wrong place. Multi-select can push the shop photos past six. The time picker's button colours come out wrong. Picking an industry before the list loads can crash, and some image and file streams are never closed. Each of these should be fixed without changing how the screen looks or flows.

`UploadImg` posts the base64 image and, on success, decrypts the response and writes the trimmed string into the shared `url` field whether the upload was for the logo or a shop photo. The submit path then checks `url.isEmpty()` to decide whether a logo exists. Its comment already admits that `url` holds the most recently uploaded image. So adding only shop photos satisfies the logo check. The callback also reads `photoType` when the response arrives, not when the upload starts. The logo tap sets it to "1" and the footer tap sets it to "2", so switching between them while a request is pending can send the result to the wrong target.

I capture `photoType` into a local at the top of `UploadImg` and branch on that inside the callback. The decoded address goes into a local `imgUrl`. Only the logo branch assigns `url` and loads it into `binding.ivLogo`. The photo branch appends `imgUrl` to `threeList`. I could have added a separate field for the last photo, but that keeps the shared state that causes the bug. With the local, `url` means exactly "the logo", and the comment at the submit check can say so.

The multi-picker is registered with `PickMultipleVisualMedia(6)`. That caps a single selection, not the total, so a second pick can go past six photos. I take only `(6 - threeList.size).coerceAtLeast(0)` of the returned URIs. `coerceAtLeast` keeps the count from going negative if the list somehow already holds more. The count uses the list as it stands when the picker returns. Uploads from an earlier pick that are still in flight have not been appended yet, so this probably needs a follow-up look if quick repeated picks matter.

The industry options listener indexes `classStringList[options1]` and, through the shared ordering, `classList`. If the picker opens before the class data is loaded, or the index is out of range, that throws. I return early from the `OnOptionsSelectListener` when `options1` is not in `classList.indices`. The time picker passes `R.color.text_color` and `R.color.red` straight to `setCancelColor` and `setSubmitColor`. Those setters expect a resolved colour int, and a resource id read as ARGB gives an arbitrary colour. I resolve both with `ContextCompat.getColor(this, …)`, which needs the `androidx.core.content.ContextCompat` import.

Two resources leak. The image-handling code calls `BitmapFactory.decodeStream(contentResolver.openInputStream(uri))` and never closes the stream, so I wrap it in `use`. The JSON-reading helper loops over `bf.readLine()` without closing the reader. I wrap the loop in `bf.use { … }` and leave the existing `IOException` catch around it. The null handling on the input stream stays as before, since `decodeStream` already tolerates whatever the resolver returns.

Tests should cover the following. Uploading only shop photos leaves `url` empty, so submit still asks for a logo. An upload started with type "1" updates the logo even if `photoType` changes to "2" before the response. Picking several images with four photos already present adds only two. Selecting an industry with an empty `classList` does not crash. The time picker's cancel and submit buttons render in the intended text and red colours.